The remote-state holder classes MainTemperature and TemperatureControl name their fields a, b, c, d, e. Readers have to look up a doc comment to learn which letter is the current, target, minimum, maximum or step temperature. Give these fields names that say what they hold, so the view model, fragment and listeners read clearly and are harder to get wrong.

Right now toRemoteState in RemoteViewModel2 builds a MainTemperature from the first FanCapability, with a as the current temperature and b as the set temperature. It builds a TemperatureControl for each active meat probe, filling a through e with current, target, range min, range max and range step. Only the doc comments in the two classes record what each letter means. That makes call sites like temp.b > 0 or primaryAction.e easy to misread. I'll rename the fields in both classes to current, target, minimum, maximum and step, and drop the letter mapping from the doc comments since the names now carry it.

This is a pure rename, so every reader has to move with it. That covers RemoteViewModel2, RemoteFragment's SmokerState and status text, RemoteClickListener's navigation arguments and set-temp check, and every probe in RemoteStateObserver. Any remaining reference to the old names should fail to compile, so a full build is the check. A test on toRemoteState could assert that the probe's range min, max and step land in minimum, maximum and step, and that current and target are not swapped.